The withdrawal, payment, membership and order view models no longer match the network layer and the UI-state classes they depend on. They still fetch the API through a getter function and pass state fields by older names, such as `showEmpty` on list state and `errorMessage` or `errMessage` on update state, so the app does not build. I want these view models to use the shared API accessor and the current field names of the list and update state classes. Request bodies, callbacks and paging behaviour should stay as they are. Only the wiring should change.

Every request in `RequestWithdrawalViewModel` goes through `getApiService()`: the withdrawal record page, the real-name lookup and submit, the gear list and the withdraw apply. The paged record result is built as a `ListDataUiState` with a `showEmpty` argument. The network package now exposes the service as a property, `apiService`, not as a function. `ListDataUiState` in `stateCallback` is a generic data class with `isSuccess`, `errMessage`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`, and it has no `showEmpty`. The old call sites therefore fail to compile. The fix is a rename at each use site: import `apiService`, drop the call parentheses, and pass the flag as `isFirstEmpty`.

I could add a `getApiService()` shim that returns the property, which would avoid touching callers. That would leave two ways to reach the same service, and it would do nothing for the state-class argument names, which have to change at the call sites anyway. So I update the callers directly. The same applies to the sibling view models. The payment view model only needs the accessor swap. The membership-check and order view models also pass `errorMsg` to `UpdateUiState` where they used `errorMessage` or `errMessage`. In the order view model, `listData` now takes a non-null list, so the success path passes `resp?.list!!`. The failure path names its type argument explicitly, `ListDataUiState<OrderItemList>`, because an empty default list cannot infer `T`.

The request bodies, the map keys, the pageNum/pageSize of 20 and the success and failure lambdas stay as they are. The page counter still advances on every successful response, empty ones included. I am not changing that here, but it is worth flagging separately. I should also check that the `hasData` value I pass into `isFirstEmpty` means what the new field's doc describes, "the whole list is empty", because the name suggests it might be inverted. Other callers of `getApiService()` or the old field names elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should at least confirm that the module compiles. It should also check that a successful withdrawal-record response yields a `ListDataUiState` with the expected `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and list. Finally, it should check that an order-cancel failure surfaces the server message through `errorMsg`.